When an image is loaded with circle cropping enabled, the result is drawn as a rounded rectangle over the full bitmap instead of a true circle. Non-square images come out as pill or rounded shapes. Circle-cropped images should appear as a proper circle centered in the output.

The rounding helper currently creates an ARGB_8888 bitmap of size w by h and puts the source into a BitmapShader with CLAMP on both axes. It then draws a rounded rect covering the whole area from 0,0 to w,h, using the same radius on both axes. That works for ordinary rounded corners. When config.cropCircle is set on a non-square bitmap, though, a radius of half one side cannot turn the full rectangle into a circle. The shape that comes out is stretched.

My fix is to keep the single drawRoundRect call and only change its rectangle. When cropCircle is set, the rectangle becomes a square centered at w/2f, h/2f with half-size radius, so drawing it with corner radius equal to radius gives a circle. Otherwise the full rectangle stays as it is. This leaves the rounded-corner path alone. I still need to check how radius is computed for circle mode, probably min(w,h)/2. A test should check that a wide bitmap gives transparent pixels outside the centered circle and opaque ones inside it.